When I switch a module from its list to the map, the list/map switch ends up overlapping the bottom bar instead of settling just above it. It should finish fully above the bar so it stays readable and tappable in map mode.

The module moves the switch up when the map shows, and `CardTextView.setMode` runs during the same switch. Today `setMode` calls `animate().cancel()` before fading. That cancels every `ViewPropertyAnimator` property on the view, not only alpha, so it probably also stops the move the module just started and leaves the switch low, over the bar. I could reorder the calls in the module, but that is fragile. Instead I'll give the fade its own `ObjectAnimator` on `ALPHA` and cancel only that, which leaves the module's move running.

One edge case: a cancelled animator still calls its end listeners. So the end action sets the view to GONE only when alpha is actually 0, not based on the `showList` value it captured. That way a fade-out cut short by a fade-in does not hide the view. In the test, I'll keep one reference to the switch so the scale check stays. After the click, the test should wait until the switch's bottom edge in the window is at or above the top of `bottom_bar`. It has to wait because the move is animated.